In the poster-generation code of ShareUtils, the vertical distance between wrapped title lines is stored in a variable called `letterSpacing`. That name suggests horizontal spacing between characters, which is not what the value does. In two of the poster builders it is then copied into a second local just to give it the right meaning. Anyone adjusting title layout can easily misread or tune the wrong thing. Please give this value a name that says what it is, across all three poster methods, and keep the rendered posters pixel-identical.

Each of the three poster builders in ShareUtils declares `letterSpacing = 78` next to `textMaxWidth` and `lineHeight`. That value is never used for character spacing. In the first two builders it is only copied into `titleLineHeight` just before the loop that draws up to three title lines. The third builder uses `letterSpacing` directly. It adds `i * letterSpacing` to get each line's baseline, and then moves `currentY` on by `Math.min(titleLines.length, 3) * letterSpacing + 5`. In every case the number is the step between title baselines, so the name misleads, and the copy-to-alias in two places is a sign that earlier edits already worked around it.

I'll rename the declaration in all three methods to `titleLineHeight`. In the first two methods I'll drop the later alias line; otherwise it would redeclare the same local and not compile. The name `titleLineHeight` already appears in those loops, so those bodies stay as they are. In the third method I'll switch the two direct uses to the new name. I'm not changing `lineHeight`, which is a separate value for the subtitle and content lines (40 in two methods, 51 in the third). I'm also not pulling 78 into a shared class constant. The three methods keep their own local layout numbers, and keeping the change a pure rename makes it obviously behavior-neutral.

The value stays 78 everywhere, and the arithmetic is unchanged, so the layout matches today's. The inline comments that give coordinates (title start at 380 with three content lines, host line at 283 with one title line, subtitles at 363) stay accurate. Before finishing I should search the file for any remaining `letterSpacing` reference so nothing dangles. A golden-bitmap or coordinate check on each poster type, with one-line and three-line titles, would confirm the output is unchanged.